The app selection screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The list, the refresh spinner, the select-all checkbox, the count text and the other controls can stop responding or stop updating, because the fragment keeps acting on the old views. Separately, when a single app is picked as the current item, it stays in the multi-selection list, and parts of the UI that track the selection do not refresh. Picking an app should update everything at once and should stay consistent with the rest of the selection state.

Today every view reference in AppSelectFragment (listView, swipeRefresh, filterText, sortLayout, actionView, selectAllCheckBox, iconView, countText) is a `by lazy` delegate over requireView().findViewById. A lazy value is computed once per fragment instance. A fragment instance outlives its view, so after onDestroyView and a new onCreateView these properties still point at the first inflation's widgets. Updates then go to detached views. That explains the stale counts and the dead checkbox. The fragment also keeps references that prevent the old view hierarchy from being released.

I'm switching them to plain getters that look the view up on every access. I could clear lazies manually or use view binding, but that means more plumbing for little gain. The lookups are cheap, and some of these are hit in tight paths such as adapter callbacks, but that still seems acceptable. For the properties already typed nullable (swipeRefresh, selectAllCheckBox, iconView, countText), I use `view?.` instead of requireView(). Callbacks that fire after the view is gone then get null and do nothing, rather than throwing. The non-null ones keep requireView(), so misuse outside the view lifecycle still fails loudly. Callers of the nullable ones probably already use safe calls, but I'll check.

For the single-pick click path, setting App.currentItem should also drop any entry with the same apkName from App.appItems. Otherwise the same app is both current and in the batch selection. After that I post SelectionChangedEvent next to AppSelectionEvent so the count and select-all UI re-sync. I need to confirm subscribers handle that event, and that matching on apkName is the right identity. A test should recreate the fragment's view and confirm the controls update the new views. It should also confirm that picking an app removes it from appItems and emits both events.